In the reward flow list, an entry whose money type is neither REDUCE nor ADD can show the amount from whatever row was there before it. Such entries should show no amount, so the list never shows a figure that belongs to another record.

The getView method sets the money text and colour only in the REDUCE and ADD branches. A third kind of moneyType, or a null one, falls through and leaves tvFlowMoney untouched. Since getView returns convertView and fills in a holder, rows are probably reused while the list scrolls. A reused row then keeps the previous item's signed amount and colour, which suggests a balance change that never happened. The cause is simply that one path never writes to the view.

I add a final else branch that sets the text to an empty string and update the comment to say that other types show no amount. I could also reset the colour there. With empty text the colour is not visible, so clearing the text is enough. The two existing branches keep their sign, colour and two-decimal format unchanged. A test should bind a REDUCE item, then reuse that view for an item with an unknown or null moneyType, and check that the amount text is empty.